ChatTalkAty, like many other activities in the app, refers to its layouts through R.layout_2 and not R.layout. Those references do not resolve to the standard generated layout resources, so the module fails to compile. The chat screen, its no-title base layout and the voice-recording popup all need to resolve their layouts normally again.

In ChatTalkAty, onCreate passes R.layout_2.activity_base_no_title to setBaseRes. initAudio inflates R.layout_2.layout_microphone for the PopupWindowFactory content view. Android generates layout IDs under R.layout, so these two references point at a nested class whose origin is unclear and that is probably not present. That breaks compilation for this activity. Every other activity that calls setBaseRes with the no-title base has the same problem, and so do the hand-kept LayoutMicrophoneBinding and ActivityBaseNoTitleBinding classes.

The fix is to point each reference back at R.layout with the same resource names. I could add some alias class named layout_2 instead, but that would only prop up a name nothing needs. The IDs in initAudio, iv_recording_icon and tv_recording_time, already use R.id and stay as they are. I still need to search the whole project for any remaining layout_2 uses, Java and Kotlin files alike. A clean build is the real check. A quick launch of the chat screen should also confirm that the base layout and the microphone popup inflate.